The account and settings job tests drive the app by building view-model callbacks directly and calling them. They should act the way a user does instead: typing into the sign-in form, submitting it, and pressing controls on the settings screen. For that, tests need a simple way to let the root recompose after changing state partway through a flow.

In JobRun, show(mode) sets the root's AgentMode state and then idles the main looper for 50 ms so the screen can compose. That idle step is built into show and nothing else can reach it. The reworked account tests need it on its own. After the sign-in dispatch lambda runs, the form has to compose before its TextChangeHandlers exist. After typing into the fields, the form has to recompose before DelegatingAction 1 submits with the new values. Neither of these is a screen switch, so calling show would be wrong. Copying the shadowOf(Looper…) call into every test would repeat it in many places.

So I'm pulling the idle into its own member, idle(), with a short doc comment, and having show call it. That keeps show's behaviour the same, including the same 50 ms idle. The thing a test should pin down is that a sign-in signIn typed through the form still produces an API key and a profile.